Several tests open a phone tutorial step by writing out the same three-line sequence: open the tutorial from its home button, click a row in the CPR list view, then read the content fragment. This happens across the CPR tutorial tests and at least one menu test. The CPR and AED tests also each carry their own copy of the "video slide, then Done back home" check, which differs only in the slide activity class and the expected tutorial extra. The duplication makes the tests noisy and lets the copies drift apart. I want each of these flows expressed once and reused so the tests read as intent.

Right now each phone-step test in the CPR tutorial tests calls openTutorial with a button id such as R.id.adultCPRTV, R.id.childCPRTV or R.id.infantCPRTV. It then finds R.id.cprListView, calls performItemClick(null, row, 0), and calls LaunchTest.content(activity). Some tests cast the result to CPRSlideViewFragment and others throw it away. The menu test does the same thing to check that a step stays open after Done. That is the same three steps in eight places, and only the button and the row change.

I'll add a static helper next to openTutorial and tapCard. It takes the activity, the tutorial button and the row, and returns the content Fragment. Returning Fragment instead of CPRSlideViewFragment leaves the cast to callers that need it, like the child-steps test and the menu test's instanceof check. Callers that only need the step open can ignore the return value, the same as they ignore LaunchTest.content today. It has to be package-visible static so the menu test can call it the way it already calls openTutorial.

One detail follows in phoneStepsShowEachSlideAndEndWithTheVideoSlide. The `list` local was first declared where the step is opened. Once that opening moves into the helper, the later `list = activity.findViewById(...)` after onBackPressed becomes the declaration. It turns into `ListView list = ...`.

The second piece of duplication is the end of the tutorial. videoSlideDoneReturnsTheTutorialToItsStart and the AED test both follow the same sequence. They take the next started activity's intent and pause AppHost.main. They build the video slide activity with Robolectric, click R.id.videoImageButton, and check the "tutorial" extra on the activity it starts. They then select R.id.action_done with a RoboMenuItem, assert the slide is finishing, resume main, and assert the content is HomeFragment. The only differences are the slide class (CPRVideoTutotrialSlideActivity versus AEDVideoTutotrialSlideActivity) and the expected extra ("adult" versus "aed").

I'll pull this into a static helper that takes the activity, a Class<? extends Activity> and the expected tutorial string. Inside it the built slide is typed as plain Activity. findViewById, onOptionsItemSelected and isFinishing are all available on Activity, and shadowOf accepts it, so no cast is needed. That means importing android.app.Activity in the CPR test file. The AED test then calls this helper and no longer needs its Robolectric and RoboMenuItem imports, which go. Its other imports, such as Intent or HomeFragment, I'll leave unless they really become unused, and that still needs a check.

I could put both helpers in a separate utility class or in AppHost. The CPR test class already hosts openTutorial and tapCard, and other tests already reach into it, so keeping the helpers there adds no new file. The AED test depending on the CPR test class is a little odd, but it matches the existing pattern.

Behaviour has to stay identical. Each migrated test still clicks the same row on the same tutorial, and the pause and resume of AppHost.main keep their order around the slide's lifecycle. The assertions themselves do not change. They still cover the rowSelected argument, the cpr_slide2 tag, the timing switch, the metronome count, the infant sub-title appearing once, and the final return to HomeFragment, so the refactor is pinned by the suite passing unchanged.